Event-reporting calls to StatsUtils.onEvent in the reader, purchase, note, ad and sync screens pass a raw `(Map) null` cast as the third argument. This adds clutter, raw-type warnings and often an otherwise unused Map import. Callers should pass plain null, with event names, pages and reporting behaviour left unchanged.

In EPubProcessor.process, the two StatsUtils.onEvent calls, "read_epub_book" and "read_epub_book_success", pass `(Map) null`. The cast probably dates from a time when null alone would have matched more than one overload. It now looks like leftover noise, and it uses the raw type Map. The same pattern is repeated across the other callers, so I'm fixing it everywhere at once rather than leaving the code half-cleaned. Before dropping the cast, I need to check every three-argument onEvent overload in StatsUtils. If another overload accepts a reference type in the third position, plain null becomes ambiguous and the build breaks. If that happens, the right fix is in StatsUtils, not in putting the casts back.

Where Map was used only for this cast, its import goes too. In this file I still need to check whether Map is used anywhere else before removing the import. Event names and page names stay exactly the same. The build should compile with no ambiguity errors. A check should confirm these events still reach StatsUtils with null extras, as before.